The comments in the transfer-planning screen name the wrong things. The class comment says each start and end field fills a PlanPoint, and the event handler comment says the payload is read through getObj. Both names are out of date and mislead anyone reading the code. The comments should match the names the code actually uses.

The class Javadoc on RalnoToActivity says each start and end field fills a PlanPoint. The comment in handleEventBusNotifyEvent says each ClientEvent carries its object in getObj. The code probably now works with TranferStationEntity and reads the payload through getData, so both comments point to names that probably no longer fit. I am fixing only the comment text. I keep "TranferStationEntity" spelled exactly as the type is spelled, even though the spelling looks odd, so a search for the name finds it. I am not renaming the type from here, because that would touch other files.

No behaviour changes. The handler's branches stay as they are, including the "SELECT_POSITION" check and the note that a focusIndex of -1 fills no field, so no test is needed. I still want to confirm that ClientEvent has getData and that the entity name is right before I change the wording.